While a scene is Processing, the feedback screen polls for its result on a timer. If one tick runs while the device is offline, or a result request fails, that scene is never polled again. The card stays stuck on Processing even after the network returns and the server has finished. Polling should ask again on the next tick after an offline tick or a failed request, so the card still turns Processed. The pending-scene list and the not-processed map are also used from more than one thread and should stay consistent when that happens.

Each timer tick goes through the scenes in `mStartResultApiSceneList`. For any scene whose `gettingResult` is false, it sets the flag to true and calls `getSceneResult`. The flag exists so that only one request runs per scene at a time, and the comment says it is cleared when a response arrives. That is the whole problem. `onFailure` only prints the stack trace, and when `getSceneResult` takes its non-request branch (probably a connectivity check), nothing resets the flag. From then on every later tick sees `gettingResult` true and skips the scene for good.

The fix is to clear the flag wherever the request ends without a response. That means in `onFailure` and in the branch where no request is made, with the comment reworded to match. I am not dropping the flag or resetting it at the top of each tick. Either would bring back overlapping requests for the same scene, and preventing those is what the flag is for.

The timer task probably runs on its own thread, while the Retrofit callbacks and UI code run on the main thread. Both touch `mStartResultApiSceneList` and `mNotProcessedSceneHashMap`. Wrapping them with `Collections.synchronizedList` and `Collections.synchronizedMap` makes single operations atomic, so the map field's type becomes `Map`. Iterating over the wrappers still needs an explicit lock, so I need to check the loops that walk the list.

A test should upload a scene and wait for Processing. Then it should let one tick run with no active network and restore the network while pointing the server URL at an unreachable address. It should wait for an HTTP failure, restore the real server, and assert that the status still reaches Processed.